Incoming messages whose payload cannot be turned into a message entity crash the message parser. The error is an out-of-range access on an empty list, followed by a null dereference in the dispatch switch. Such messages should be dropped quietly so the parser keeps handling later traffic.

In the parsing path, `MessageJsonUtil.xmlToObject()` fills `messageList` inside a try/catch that only prints the stack trace, then returns `messageList.get(0)` with no check. If parsing fails or yields nothing, the list is empty and `get(0)` throws. Even if that returned null, the caller in `MessageParser` passes `entity.getCtype()` straight to `Integer.parseInt` in the switch, so it would throw a null pointer exception.

I'll make `xmlToObject()` return null when the list is empty. The caller will return early when the entity is null. This is better than catching the exception in the caller, because an empty result is an expected outcome of bad input, not an exceptional state. A message with a null or non-numeric ctype still fails in `parseInt`, and that is out of scope here. Other callers of `xmlToObject()`, if any, probably need a look for null handling. A test should check that an unparseable payload leads to a null entity and no exception from the handler.